The voice chat component and its sibling components type the provider for the app component's e() accessor as the HTTP error-listener type. That accessor is probably now meant to return the image loader, so these components no longer line up with the app component and the build breaks. The voice chat component should accept and hand out the image loader so injection works again.

DaggerVoiceChatComponent keeps a Provider field named httpErrorListener. Its nested HttpErrorListenerProvider implements Provider of com.jess.arms.http.a.c_2, and get() returns appComponent.e() wrapped in Preconditions.checkNotNull. If e() on the a_2 app component returns ImageLoader, which is what I take it to mean, then that declared return type is wrong and the class probably fails to compile. The fix is to retype the field, the implements clause and get() to ImageLoader, and add the import. The null check and its message stay as they are. I'm leaving the field and class names alone. It is unclear why httpErrorListener holds an image loader while the imageLoader field holds an AppManager, but renaming them would spread the edit across every consumer for no functional gain.

The same retyping has to happen in the other components that read e(): DaggerVoiceComponent, DaggerVoiceIntroduceComponent, DaggerVoiceUserComponent, DaggerSeriesCourseDetailComponent, StuPPTComponentImpl, ReportComponentImpl and DaggerFindComponent. I still need to check whether anything downstream of this provider, such as a presenter or model factory, expects the old type. A test should build the voice chat component against an app component whose e() returns an ImageLoader, and check that the provider returns that instance and still rejects null with the existing message.